In the intelligent gesture settings screen, tapping to play the demo video crashes the app when no installed app can handle mp4 links. When no player exists, the tap should do nothing rather than crash.

In CameraIntelligentGestureActivity, when the url is not empty, I build an ACTION_VIEW intent with the parsed url and the "video/mp4" type and pass it straight to startActivity. If nothing on the device accepts that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the call even says it throws.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say nothing opens. The other way would be to check resolveActivity before launching, but package visibility rules on newer Android versions can make that check return nothing even when a handler exists. Catching the exception is simpler and always correct. Showing a toast might be kinder to the user, but I keep this to silently ignoring it. Besides the import, the only new code is the try/catch around startActivity. A test should launch the intent with no mp4 handler installed and check that the activity is still running afterward.